Several names in BallzController do not describe what they hold, and this makes the collision and game-state code hard to follow. The static ColorPalette is called `shapeFactory`. The GamesHelper field is `pendingShape` and the LeaderboardSubmitter field is `eventLogger`. The labelled collision block is `check4`. The velocity locals carry misspelled names, and the losing-state flag has a long, awkward name. These should be renamed to match what they actually are, with no change in behaviour. Tests and other classes that reach the static palette by name must keep compiling and passing.

BallzController builds a `ColorPalette` in `initShapes()` and stores it in a public static field named `shapeFactory`. The cell-explosion code reads `shapeFactory.colorTier1` when the occupant is not a `HitBrick`. HitBrick's `updateColor()` reads `shapeFactory.tierColor(hitsLeft)`. The name suggests a factory of shapes, but the object is a palette of tier colours. Two private fields have the same problem: a `GamesHelper` is called `pendingShape` and a `LeaderboardSubmitter` is called `eventLogger`. None of these names tell a reader what the field actually holds.

The collision loop in update() has similar problems. The labelled block `check4` is the target of several `break` statements, but the label doesn't say what is being escaped. It wraps the scan over the 9×7 cells and exits after the first cell hit is handled. The velocity copies `ballVeloCityeHorizontalCheck` and `ballVeloCityeVerticalChecker` are misspelled and inconsistent. They are just the ball's `getVx()` and `getVy()`. They feed eight sign-combination branches that pick `lastCollisionSide` and the face distances to compare. In the losing state, `hasSquaresStillInTheMotherGridStillFalling` only records whether any losing square's bottom is still above `floorY`.

I plan to rename these in place, with no logic changes. The palette becomes `colorPalette` and its initializer becomes `initColorPalette()`. The private fields become `gamesHelper` and `leaderboardSubmitter`. The label becomes `cellCheck`, and the velocities become `ballVelocityX` and `ballVelocityY`. The losing flag becomes `squaresStillFalling`. I could instead have wrapped the palette in a getter or made it non-static. That would widen the change, though, because HitBrick and the tests reach the field directly and statically. Keeping it a public static field means callers only swap the name. I'm also not moving the palette setup out of the size-dependent init sequence. The comment there about ordering after `cellSide` still applies to the paint calls, and I'm leaving that order alone.

Edge cases here come down to doing the rename mechanically and completely. Every `break check4` must become `break cellCheck`. There are several, including the powerup pickup path and each face-hit branch. In every condition, X must map to horizontal and Y to vertical. The misspelled originals make it easy to swap them by mistake, and a swap would silently change collision handling. The losing-state flag is set inside the removal loop and read after the ball move loop. Both uses must change together. For the private fields, I need to confirm that every reference to `pendingShape` and `eventLogger` in the class is updated. Those usages probably sit elsewhere in the file.

Outside this class, HitBrick's `updateColor()` needs the new static name. So do the assertions in GameTest and GameRulesTest. GameRulesTest also assigns the field directly before constructing a HitBrick. Other files that touch `shapeFactory` probably exist too, and I still need to search the project for them. Since Java resolves these names at compile time, any file I miss will fail to build rather than misbehave.

No new behaviour needs a test. The existing tests are the right check once they use the new names. GameRulesTest confirms that a hit on a 7-hit brick leaves it visible with 6 hits and `colorTier2`. GameTest confirms that a strong brick reaches 5 hits with `colorTier1` and the round ends with 3 balls. If they pass unchanged apart from the rename, the colour-tier logic and the collision flow are untouched.